The generated-style view-binding subclasses (the navigation activity and the channel fragments) name the same concepts differently from file to file. The per-instance notifier is called annotationHelper in one place and delegate in another, the saved previous notifier is oldScope, delegate or previous, and the setup method is injectDependencies or inject. Some comments even refer to "super.f". I want consistent, descriptive names across these classes so that readers can follow the onCreate notifier swap and the binding flow without decoding each file. Behaviour must stay exactly the same.

In NavigationActivity_, onCreate swaps the class-wide current notifier for the activity's own OnViewChangedNotifier and keeps the old one in oldScope. It then calls injectDependencies, which registers the activity as a listener, runs super.onCreate and restores the old notifier. Every setContentView overload calls notifyViewChanged on that same instance, annotationHelper. The logic is sound. The problem is the names. "annotationHelper" says nothing about what the field is, "oldScope" suggests some scoping concept that is not there, and "injectDependencies" overstates what the method does, since here it only registers a listener. The recycle and tabs fragments use "delegate" both for the field and for the local that shadows it in onCreate, and that shadowing is easy to misread.

I'll use onViewChangedNotifier for the field, previousNotifier for the saved value and setup for the private method, and apply the same names in every sibling class. I'm choosing names that describe the type and the role. I'm not choosing ones that echo a framework's internal wording, and a single vocabulary is the point. Renaming the field also removes the local-versus-field shadowing in the fragments. While touching the fragment comments, I'll fix "super.f" to "super.onCreate". The throwaway names view_ and close_imagebutton in the tabs fragment, and fragment_ in the recycle fragment's builder, also get readable names.

Everything renamed is private or local, so no callers outside each class should break. Other files that change too still need a check for leftover references. Order matters and must not change: the swap, then setup, then super.onCreate, then the restore. No new behaviour needs a test. The existing behaviour worth checking is that views are still bound after setContentView and onViewCreated, and that the previous notifier is restored after onCreate.